Toast calls across the app, in the splash screen, main activity, DTC screen and Bluetooth service, each pass a bare 50 as the timing argument to the toast handler. Tuning that timing means hunting down every call. The splash screen's permission code also uses a literal 0 to mean "granted" and needs a comment to explain it. The DTC screen checks for API level 26 by number. I want these magic numbers replaced with named values so the intent is readable and the toast timing can be changed in one place. Nothing the user sees should change.

Right now every toast in SplashScreen goes through mToastHandler.showToast(message, 50): the missing-BLE-support message, the invalid username, the connection error, the cancelled login, the "go to settings" hint and "GPS ENABLED". The same literal 50 appears in MainActivity, DTCActivity and ModuloBt. I am not relying on what exactly the handler does with that second argument. What matters is that all call sites agree on one value, and that value is written out each time. If someone decides the toasts should last longer or shorter, they have to edit every file and hope they found them all.

I'll give that value a single name in the project's constants class, Costanti, as SHOW_PERIOD, and statically import it in each file that shows toasts. A static import keeps the call sites short: showToast(text, SHOW_PERIOD) reads almost like prose. A local constant per class would only scatter the number again, so I'm not doing that. SHOW_PERIOD must hold the same value the calls use today so nothing visible changes. The import belongs above the android imports, after the package line.

The second kind of magic number is in the splash screen's permission handling. permissionLocationBack, permissionBleConnect and permissionBleScan start at 0 so that on older releases, where those permissions don't exist, they count as granted. In onRequestPermissionsResult the perms map is seeded with 0 for coarse and fine location, INTERNET, and, from Android S, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. A comment currently has to explain that 0 is PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED directly says exactly that, so the comments can drop the explanation and just state the rule: a permission missing from the request, or not present on this release, counts as granted. The value is identical, so the later comparisons against PERMISSION_GRANTED behave exactly as before.

In DTCActivity the choice between startForegroundService and startService is gated on SDK_INT >= 26. That is Android O, and Build.VERSION_CODES.O says so without the reader needing to know the mapping. The comparison stays >=, so API 26 itself still takes the foreground path. Both places where the service is started need the same treatment, the CLEARDTC reset and the clear-DTC confirmation. The existing comment about API 26 can stay; it now matches the named constant.

Edge cases are mostly about not changing behaviour by accident. The toasts in ModuloBt run inside a Service, and some in DTCActivity run on a worker thread. Swapping the argument doesn't touch how the handler posts to the UI, so those paths are unaffected. The permission defaults must keep their "granted" meaning on pre-Q and pre-S releases, or the app would start demanding permissions that don't exist there. Other files that call showToast with a literal probably need the same edit too, and I should search the project for any remaining showToast(…, 50) and SDK_INT >= 26 so none are left behind.

For testing, what should hold is that the toast timing seen by the handler is the same at every call site and equals SHOW_PERIOD. With a fake handler that records its arguments, I can check that the splash screen's no-BLE path passes SHOW_PERIOD and then finishes. A permission-result test with an empty grantResults array should still leave every map entry at PERMISSION_GRANTED. On API 26, the DTC path should still call startForegroundService.